The hyperlink class is hard to work on because the types and methods it builds on have cryptic names, such as base classes like ZJ and Q_2, a context type SI, and overridden methods like D, I, B and C. Nobody reading the hyperlink code can tell which hook runs when an anchor is deleted, cloned or collected, or what the context object really is. The wanted outcome is that the hyperlink code reads in plain, descriptive terms and still builds against the rest of the library. Copy, paste, undo and equality must behave exactly as they do now.

Hyperlink extends a base called ZJ and overrides D(SI) and I(X_2, SI). D casts the context to XB and picks the destination sheet when the copy is an undo or goes between sheets, and the hyperlink's own sheet otherwise. I copies type, linkString, toolTip and the anchor region, then calls super.I. The inner Anchor class extends Q_2 and overrides _clone, which returns X_2, and cloneAtOffset and getClonedAnchor, which return M_2. It also overrides three hooks with single-letter names: C() removes the anchor from the region and then removes the whole hyperlink from the sheet, I(int, int, int, int) fragments the range into new anchors, and B() coalesces the region and looks up the surviving anchor. AnchorIterator holds an EZ.Iterator. The nested Array overrides newInstance(SI) and I(Object[]). None of these names says what it stands for.

The library is getting descriptive names in other files. ObjectBase replaces ZJ, CopyableNode replaces KB, UndoContext replaces SI, CopyContext replaces XB, ArrayValue replaces X_2, CellAnchor replaces M_2, AreaAnchor replaces Q_2, and RectangleIndex replaces EZ. New classes such as ServiceBase already use newInstance(UndoContext) and copy(ArrayValue, UndoContext), so Hyperlink has to follow. Otherwise it does not compile, or worse, it compiles but no longer overrides anything.

That second risk is what I watch most closely. If the base class renames C() to onAnchorDeleted and my subclass keeps C(), Java treats mine as a new, unrelated method. The deletion hook would then silently stop removing the hyperlink from the sheet. The same applies to B() becoming getParentAnchor, I(int...) becoming collectAnchors, D becoming newInstance, I(X_2, SI) becoming copy, and Array's I(Object[]) becoming setElements. So I rename each override to the exact name and signature the base now uses, and I keep the super calls pointing at the renamed parents (super.copy, super.setElements). I could add @Override annotations, but I am keeping this edit to a pure rename. Checking each method against its parent by hand is enough for now.

I change only names and types. The sheet-selection expression in newInstance, _clone and cloneAtOffset stays identical, and _clone still creates a Hyperlink only when the destination is the same sheet. The equals method keeps its contract of comparing only type, link and tool tip, and it still throws ClassCastException for a non-Hyperlink argument. It now takes an ArrayValue, which means it overloads equals rather than overriding Object.equals, just as before. Parameter names like si I leave alone. QJ and SJ keep their names because those classes are not being renamed. Imports change to match.

Other callers that use these hooks on Hyperlink or Anchor under the old names probably exist elsewhere in the sheet code and need a look. The mirrored renames in AreaAnchor and ObjectBase must land together with this file.

Compiling proves the types line up, but not that the overrides still fire, so the tests need to cover behaviour. Copying a hyperlink on the same sheet should register a new hyperlink, and copying to another sheet should use the destination sheet. Undo should restore the link. Deleting the last anchor's cells should remove the hyperlink from the sheet, and fragmenting an anchor by deleting part of its range should leave the expected pieces. equals should still ignore areas and compare only type, link and tool tip.